The tuner settings dialog config no longer compiles. The bind dialog library now expects a typed view-binding parameter, and this config still uses it without one. It should type the dialog against the tuner-settings layout's binding, the way the other dialog configs now do.

TunerSetDialogConfig implements a function type over a raw CommonBindDialog and overrides invoke with that same raw parameter. It sets layoutId to R.layout.dialog_tuner_set and full width and height ratios. CommonBindDialog now takes a binding type argument, as the VipPayDialogConfig and BeatSelectDialogInit configs show, so the raw type no longer fits. The fix is to parameterize both the implemented function type and invoke with DialogTunerSetBinding, the binding generated for dialog_tuner_set, and import it.

I could use a star projection, but the caller probably builds the dialog with a concrete binding and passes this config as its initializer, so the types need to match exactly. Whoever constructs this config probably needs a look to confirm it expects the same binding type. Nothing else in the body changes. A compile of the module, plus opening the tuner settings dialog and checking it still shows full screen, covers it.